In the confirm-payment flow, several parameter names no longer describe what they carry. The presenter's settle flag is called `isVice` in one place and `isBd` in the contract. The BestPay charge parameter is called `channel` although it is sent as a mobile number. Some view callbacks use order-id names for what is really an order serial number. These names should match their meaning across contract and presenter, with no change in behaviour.

Right now `ConfirmPaymentPresenter.settle` takes a boolean named `isVice`, while the contract declares the same parameter as `isBd`. Neither name says what the flag actually means, which is probably whether the order can skip a delivery address. `getChargeByBestPay` takes a `channel` string, but the payment channel is already hard-coded as "bestpay" in `PayParams.Old`. The caller's value only goes into `PayParams.Extra`, which in practice holds a mobile number. So a reader of either signature is misled. I'm renaming these to `noAddressRequired` and `mobile` in both the contract and the presenter so they agree.

The view side of the contract gets the same treatment: `toHuaBeiPay` takes `sn`, `toPay` takes `orderSn`, and `showQrCode` becomes `(orderSn, qrCode)`. That last one changes parameter order, not just names. Every caller and every implementation of `showQrCode` needs a look to make sure the order serial and the QR code aren't swapped. Since the types are the same, the compiler won't catch it. A test should check that the QR dialog receives the right value in each position, and that the BestPay request still carries the caller's mobile in `Extra`.